The sound-reload task for slot 44 calls its asset manager and maps through opaque single-letter types and methods (k, w, C, l, c.c.a.o.b). Nobody can tell what it does without guessing. It should read in plain libGDX names so it can be understood and maintained, with behaviour unchanged.

PlaySoundTask looks up the name for slot 44 in SoundManager.soundNames and builds a "sounds/" path. If the manager reports that path as loaded for the sound class, it unloads it, then puts a freshly loaded sound back into SoundManager.sounds at 44. Every call goes through unclear names: k for the int map, w/C on the manager, l for the put. SoundManager and GameAssets are moving to IntMap, Sound and AssetManager, so this file has to follow or it stops compiling. I will swap in IntMap<String>, isLoaded(path, Sound.class), unload(path) and put(44, ...), keeping the logic exactly as it is.

The null check on path never fires, because string concatenation yields "sounds/null" rather than null. I leave it alone, since this is only a rename. Callers of the remaining short names elsewhere still need a look. The test that matters is that the project compiles and that playing sound 44 after the reload still works.